When the full-screen video grid is refreshed, the old videos stay on screen even though the list behind them has already been emptied, until the new response arrives. If the request fails, the refresh spinner keeps spinning forever and the user is told nothing. A category title with spaces or other special characters also yields a broken request URL. Refreshing should visibly empty the grid. A failed load should stop the spinner and show the same no-connection message users see elsewhere. Titles should reach the server intact. A request that finishes after the screen is gone should not act on it.

Right now loadVideos clears the videos list and starts the spinner, but it never tells videoAdapter. The RecyclerView keeps drawing stale rows against an empty backing list, which can also cause inconsistency trouble. The request is built by concatenating CategoryActivity.selectedTitle directly into jsonUrl. A title like "Full Screen Video Status" contains spaces, so it goes out unencoded. The JsonObjectRequest is given null as its error listener, so on a network or server failure nothing calls swipeRefresh.setRefreshing(false), and the spinner never stops.

I'll call notifyDataSetChanged on the adapter right after the clear, guarded with a null check because the first load may run before the adapter exists. For the URL, I only wrap the title in Uri.encode. The table name looks like a plain identifier such as fullscreen_sub, so I leave it as is, though encoding it would do no harm if that assumption is probably wrong. For errors I add a Response.ErrorListener that stops the spinner and calls App.showNoInternetDialog. That reuses the existing dialog instead of inventing a new message. I check isAdded() first because a dialog needs a live context, and the response can land after the fragment is detached.

That late-response case is also why I stop the requestQueue in onDestroyView, so pending callbacks don't touch a dead view. I should check that the queue is created per view and not shared, since stopping a shared one would break other screens. A test should host VideoListFragment against the fake backend, wait for the two rows, then refresh with the backend failing. It should assert that the grid empties right away, that the spinner is off once the error arrives, and that the alert dialog is shown. It should also confirm the request's folder_name is encoded.